The `ScheduleView` method `hasLessonsSelected` is misleading. It reports whether the selected calendar day is today, not whether any lessons are selected. Anyone reading its callers could misjudge what they test. The method name should state what it actually checks.

The method `hasLessonsSelected` gets the selected `CalendarDay` from `calendarView` and, when one exists, returns `calendar.isToday()`. Nothing in it looks at lessons, so the name promises something the body does not do. I rename it to `isTodaySelected`. I am not adding a separate method or changing the body, because the logic is correct and only the label is wrong. Keeping the null guard as it is keeps behaviour identical. The comment in `refreshLessons` names this method to contrast its null check, so it has to follow the rename.

The only caller I know of is `isCourseListEmpty` in `MyCoursePage`, which calls it on `courseListView`. It needs the new name too. Once the real meaning is visible, that caller's logic still needs a separate look. A compile plus the existing behaviour checks should be enough to confirm nothing else changes.